The campaign data store's overrides call their Map parameter `map`, but the `DriverCampaignSource` interface calls it `queries` for campaigns and summaries and `query` for offers. Kotlin warns about this mismatch, and callers who pass the argument by name have to guess which name applies. The parameter names should match the interface so the warnings stop and named calls behave predictably.

Right now `DriverCampaignDataStore` overrides `getDriverCampaigns`, `getDriverCampaignSummaries` and `getDriverCampaignOffers` with a parameter named `map`. It passes that parameter straight to `driverCampaignRemote`. A comment above the class admits that the names differ from the interface's `queries` and that this causes Kotlin warnings. The fix is to rename the parameters to the interface's names: `queries` for the first two methods and `query` for offers. I will copy that split as it is rather than make offers `queries` too. Renaming the interface would be a bigger change and could break named-argument callers of the source. Once the names agree, the explanatory comment has no purpose, so I will delete it.

Nothing about behaviour changes. Each method still forwards the same map to the same remote call. `DriverCampaignRemoteImpl` gets the same renames for the same reason. The repository's `map` parameters become `params`, which is probably the name its own interface uses, but that still needs a look. There is little to test apart from a clean compile with the mismatch warnings gone. A delegation test could confirm that each method forwards its map unchanged to the remote.